The dimmed background overlay sets its layout sizes and window flags with raw numbers such as -1 and a large decimal bitmask. Nobody can tell which window behaviours are on without working out the bits. The values should read as named framework constants, and the overlay must look and behave exactly as it does now.

Right now the overlay's inner black View is added with RelativeLayout.LayoutParams(-1, -1). The WindowManager.LayoutParams gets width and height of -1 and flags of 335544320, with only a comment saying it is a raw bitmask. The -1 values are MATCH_PARENT in both LayoutParams classes. The bitmask splits cleanly into FLAG_LOCAL_FOCUS_MODE (0x10000000) plus FLAG_TRANSLUCENT_STATUS (0x04000000), and no other bits are set. I'll use those named constants and drop the comment, since the names now say what it said.

A cleaner-looking flag set could drop FLAG_LOCAL_FOCUS_MODE or add FLAG_NOT_FOCUSABLE. I'm not doing that, because it would change how the overlay handles touches and focus. This is a readability fix only. The type, alpha, format, gravity and animation stay as they are.

The same magic literals appear in FolderView, GuidView, SlideCheckView, ProgressDialogView and similar views, so those get matching replacements. A test should check that params.flags still equals 335544320 and that width and height are still -1.